System event listeners misbehave in two situations. If the last listener for an event is removed and a new one is added before that event fires again, the new listener is called twice for each emission. A listener that removes itself, or another listener, while it is being invoked can break the dispatch. Each listener should be called exactly once per emission, and listeners should be free to unsubscribe from inside their own callback.

Right now AddSystemEventListener decides whether to register the native listener by checking whether the Java list is empty. The list stays in _systemEventListeners after it empties, and the native listener only detaches itself at the next emission, when it finds the list empty and returns true. So if I remove the last listener and add a new one before any emission, the list is empty but the old native listener is still attached. The add registers a second native listener, and both of them walk the same list, so every Java listener runs twice. The dispatch loop also iterates the live ArrayList, so a listener that calls RemoveSystemEventListener during invoke probably throws a ConcurrentModificationException.

I want "native listener attached" to mean exactly "a list exists in the map". On add, I register the native listener only when no list was found. When an emission finds the list missing or empty, it removes the map entry before returning true, so the next add creates a fresh list and registers again. For the dispatch, I iterate over a copy of the list, which lets listeners remove themselves or others mid-dispatch. A test should remove the last listener, add two more before emitting (one of them removing itself in invoke), and then emit twice. Each listener should be heard once per emission, the self-removing one only on the first emission, and the count of SystemAddRemovableListener calls should not go up.